Opening the agreement screen crashes with a null pointer exception once either option box is active and its highlight frame is drawn. The highlight frame should render around the active option box without throwing, so the screen can be used.

In the paint path, each active option box (optionOneBox and optionTwoBox) gets a framed highlight from GraphicsHelper.drawFramedBox. The width is the box width plus padding, but the sum also includes getWidth() called on a null Component cast. That dereferences null every time, so the first frame where either box is active throws. Nothing stands behind that term. It is unclear what it was meant to refer to, and no field in this block fits it.

I'll drop the null term and keep the rest: the box's own width plus 6 plus 3, with the same origin offsets (x − 3, y − 2), height Layout.fE, and drawFramedBox arguments. If a companion element, such as a label next to the box, was meant to widen the frame, that is worth checking in the rest of the class, but a guessed reference would be worse than a slightly narrow frame. Both branches need the same fix. A test should render the screen with each box active and confirm that no exception is thrown and that the frame is drawn at the box width plus 9.